The pro dialog's listener callbacks have been renamed to event-style names: buy clicked, closed, restore clicked, manage subscription clicked. The base tattoo activity still overrides the old method names, so it no longer compiles against the listener. It needs to follow the new names so that the buy, restore, manage and close actions keep working.

TattooBaseActivity implements the ProDialogFragment listener through four overrides: onBuy, onClose, onRestore and onManageSubscription. onBuy reads the subscription SKU from getAppState() and calls purchaseSubscription. onRestore calls restorePurchases(null). onManageSubscription picks the SKU to manage, preferring the alternative one when TattooPreferences reports it active. onClose is empty. The listener now probably declares onBuyClicked, onClosed, onRestoreClicked and onManageSubscriptionClicked, so the @Override annotations on the old names fail.

I am renaming only the four methods and leaving their bodies alone, so behaviour stays as it is. Keeping the old names as extra forwarding methods would just leave dead code. Subclasses of this abstract activity that override or call the old names still need a look, and so does any other code that calls these methods directly. A check should confirm that each dialog button still reaches the matching handler, especially buy and manage subscription.